In the mining UI, the two shared composable lambdas used by the pool selector list are referred to only by opaque numeric names. Readers of PoolSelector cannot tell which one is the empty-search message and which is the trailing navigation-bar spacer. They should have descriptive names so the list code reads clearly.

ComposableSingletonsMiningUIKt holds two LazyItemScope lambdas. One is a Spacer with navigationBarsPadding, which keeps list content clear of the navigation bar. The other is a muted Label saying "No pools match this search." Both have numeric names, lambda1555317257 and lambda806968228. The doc comments explain them, but PoolSelector only shows item(content = ...lambda806968228) behind the matches.isEmpty() check. That hides what the list appends.

I'll rename them to navigationBarSpacer and noMatchesLabel and leave their bodies and types alone. I'm keeping them as shared singleton values instead of inlining new lambdas at the call sites, so each item still receives the same instance as before. The two references in PoolSelector need to change at the same time. I should also search the project for any other uses of the old names, since Kotlin will fail to compile on a stale one. Behaviour doesn't change: the empty label appears only when matches is empty, and the spacer is always last. A UI test could confirm both of these.